In PictureSizeFragment, the save button is first copied into a separate TextView local and then handed to the click helper. The local and its TextView import add noise and pin the button to one widget type. The file should read cleaner with the same behaviour.

Right now onViewCreated assigns binding().page and binding().vm, then pulls binding().save into a local declared as TextView. That local is passed straight to m6_2.a with a lambda. The lambda shows a "请选择图片" prompt through n_2.a when viewModel.filePath.value is null and otherwise goes on to the save path. The local is never used again, so it is only an extra name. The explicit TextView type also forces the TextView import. I'll pass binding().save directly to m6_2.a and drop the import.

The one thing to check is that m6_2.a still accepts the generated binding field's type once the explicit TextView annotation is gone. It is probably typed as a View or a TextView in the layout, and either should fit. The lambda body stays as it is. This is the same kind of tidy-up as dropping redundant fields and fully qualified names elsewhere. A test only needs to confirm that tapping save with no file selected still shows the prompt, and that tapping it with a path set still saves.